In LoginActivity, the OAuth login path and the anonymous login path each declare a local callback variable whose name is `OAuthInterface`, exactly the same as its type. That shadows the type name inside those methods, breaks Java naming conventions, and makes the code confusing to read and easy to trip over when editing. The callbacks should have ordinary lower-camel-case names. Login behaviour must not change.

Both login methods follow the same pattern. The refresh-token method ends with `LoginUtils.attemptOAuthLogin`, and `attemptAnonymousLogin` ends with `LoginUtils.attemptAnonymousLogin`. Each builds an anonymous `OAuthInterface` implementation and stores it in a local also called `OAuthInterface`, then passes it to the LoginUtils call. Java allows a variable to share its type's name, but from that point on the identifier reads as the variable. Anyone who later wants to mention the type, or build a second callback in the same scope, gets confusing or surprising results. A reader also cannot tell at a glance whether the argument is a type or a value. It is purely a naming problem. The success and failure handlers inside the callbacks are fine.

I'll rename the local to `loginInterface` in both methods and update the matching argument in each LoginUtils call. Using one name in both places keeps the two methods parallel. A more specific name per method would add little, because each variable lives only a few lines. There is nothing to restructure, such as pulling the callbacks into fields, since each callback's handlers belong to its own path. The rename stays inside each method body, so nothing outside the file should need to change. No new test is needed. The existing login flows, refresh-token OAuth and anonymous, should still compile and behave the same, which a build plus the current login tests should confirm.